The confirm dialog inflates its layout and finds its continue button using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should use named resource references, so the layout and button are found reliably and the code is readable.

Right now ConfirmDialogFragment.z inflates layout 2131493005 and looks up view 2131297017, casts it to Button, and attaches a ClickDispatcher(1, this) only when the lookup is non-null. These literals are whatever the generated R class assigned at one build. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or silently find no button. Because of the null guard, that failure would not crash. The confirm action would just do nothing. I'll import the SDK's R class and use R.layout.sp_dialog_confirm and R.id.continue_button instead. This matches the names the sibling dialogs use for the same continue button.

The null check and the click wiring stay as they are. Only the identifiers change. Probably the layout and id names need checking against the actual resources so the build resolves them. The other dialogs in this package get the same treatment. A test should inflate the fragment's view and confirm the continue button exists and has a click listener.